The hotel details error screens, on both phone and tablet, are not wired into dependency injection. Nothing provides their analytics tracker, and on tablet nothing decides whether the "call us" menu item shows, so the screens cannot work. They also point at an injector package that does not match where the injector lives, and they use raw numeric resource ids. Both screens should show the "hotel can't be shown" message and report their page to analytics each time they appear. On tablet, the call-us item should show only when the device's point of sale has a customer care number.

Right now `ActivityInjector` knows how to fill only `SettingsActivity`, through its generated members injector. It builds each collaborator by hand from `app.reportingService()` and similar calls. `HotelDetailsHotelErrorActivity` and `TabletHotelDetailsHotelErrorActivity` declare package-private `tracker` fields, and the tablet one also declares `featureToggles`, but nothing assigns them. Both import `ActivityInjector` from a `di.component.activity` package, while the class lives in `di.component`. Their layout, string and menu references are bare integers instead of `R.layout`, `R.string` and `R.menu` constants. With `tracker` null, the page report fails. With `featureToggles` null, `onCreateOptionsMenu` fails when it asks `isCallUsEnabled()`.

I'll follow the settings pattern and add one injector method per screen. Each method assigns the fields directly, so the fields have to become public. I'll build an `OmnitureReporter` over the app's reporting service for both. For the tablet's toggle, I'll build a `CallUsTextFormatter` from `PhoneNumberServiceImpl.getInsatnce()` and pass its `hasPhoneNumber` as a method reference. The screen's `isCallUsEnabled()` then means "the POS has a customer care number". This only works if the toggle type the activity uses has a single abstract method, and that still needs a look. I'll also add a static `Companion` with `create(activity)` so callers can get an injector without the `Initializer`; the activities probably call it. I'll fix the imports, make the fields public, and swap the numeric ids for the named resources.

The tests should use Robolectric to launch each screen. They should check that the message text equals `R.string.hotel_error_message`. On tablet, the call-us item's visibility should equal whether the phone service returns a non-empty number; the empty-number case is the edge to cover. "Page" should be "Hotel details error" after setup and again after a pause and resume. On phone, retry should open `SearchResultPageActivity` carrying the same search's check-in date.